When a teacher opens a class in the attendance flow, the test only checks the attendance code and the event note. It never confirms that the screen shows the class name or that the attendees' icon can actually be tapped. A regression in either could go unnoticed.

In AttendanceBeaconTest, the teacher taps id_button_crear_evento and the test waits until the navigation reaches navigation_evento_asistencia. It then reads the six-character code from id_textView_codigo_asistencia and checks that the event's eventNote is "Primera sesión". It says nothing about the title view or the icon for showing attendees. A layout change that blanks the title or collapses the icon to nothing would therefore still pass. Related tests are picking up the same kind of visibility checks. AttendanceTopicsTest asserts a positive width before clicking its icons, and AttendanceStudentScreensTest asserts the isShown state of the notes dialog's controls.

I'll assert that id_textView_titulo_nuevo_evento reads "Álgebra", the class set up earlier in the test. I'll also assert that id_imageView_mostrar_asistentes has a width greater than zero. Here I use width and not isShown because the point is that the icon is laid out with real size and can be tapped, not merely marked visible. This needs the assertTrue static import. The checks go right after the navigation wait and before the code is read. The test should pin down both the exact title text and the icon's nonzero width.